ElevationProbe's decode override still uses the concrete Model type, but decoding now works in terms of the ILcdModel interface. The probe needs to match that interface-based signature so it keeps compiling and stays interchangeable with the other coverage decoders.

ElevationProbe extends CoverageDecoder and overrides decode to return a Model. Inside, it builds a GeoTiffCoverageDecoder, calls its decode, and holds the result in a Model local before taking the first element from elements(). The coverage API is moving from the concrete com.luciad.model.Model to the ILcdModel interface. Once CoverageDecoder's decode, and probably GeoTiffCoverageDecoder's, return ILcdModel, this override and the local assignment no longer type-check.

The fix is to import ILcdModel in place of Model and use it for both the return type and the local. A cast back to Model would tie the probe to one implementation for no gain, since the probe only needs elements(). I still need to check that ILcdModel exposes elements() returning an enumeration, so that nextElement() still works, and that no other spot in this class relies on Model. Callers of ElevationProbe.decode that expect Model probably need the same change. A test should decode a small GeoTIFF through the probe and confirm that a non-null ILcdModel comes back with at least one element.